After a user resets their password by phone and lands on the success screen, the "去登录" (go to login) button needs to take them to a new login screen and close the original login screen that started the flow. Otherwise two login screens stack up, and backing out leaves a stale login screen behind. Signing in from the new screen with the new password has to work.

The current test walks the phone recovery flow. It goes from UserLoginActivity through UserFindPasswordActivity to UserFindPwdSuccess, checks that the mobile section is visible and the email section is gone, and then calls the signIn helper directly. So it never covers what the success screen's find_pwd_login button actually does. The concern is that tapping it opens another login screen while the first one stays open underneath. The fix in the screen code probably means finishing the earlier login activity, or starting the new one with clear-top style flags. The exact mechanism still needs a look in UserFindPwdSuccess.

I'm replacing the helper call with the real path. The test taps find_pwd_login, asserts that the original login activity is finishing, and starts the next activity the success screen launched as a UserLoginActivity. It then types "test" and "newpass1" into that screen, taps user_login_btn, waits for it to finish, and checks that SESSION reports the user as logged in. The test name changes to say the flow leaves no extra login screen. The two assertions that matter are that the first login screen is finishing and that the login goes through on the fresh screen.